The MainActivity startup test passes even when a background thread crashes during or after setup, for example from ad loading. Such failures go unnoticed. The test should fail whenever an uncaught exception is thrown on any thread while the activity is running, so these regressions get caught.

Right now startShowsEmptyListActionBarMenuAndAd builds MainActivity with Robolectric and checks the empty list pane, the about menu item and that adView is an AdView. Then it destroys the controller. Anything thrown on a worker thread never reaches the JUnit thread, so the test stays green even when, say, the ads SDK or some other async init blows up. I want the test to collect those throwables and assert on them.

I'll install a default uncaught exception handler at the start of the test that adds each throwable to a CopyOnWriteArrayList. That list type is needed because several threads may write to it while the test thread reads. Background work may not have run by the time the assertions finish, so I'll sleep briefly before destroy to give it a chance. This timing is a heuristic, not a guarantee. Then I'll assert that the list's toString equals "[]", so any failure prints each throwable's class name and message in the message. The test method now throws Exception because of Thread.sleep.